GraphQLResult has to hand its result up to BaseGraphQLResult<T>, which is typed on T, but the untyped result and the value read back from a Parcel are probably no longer accepted there. I want it to build again while constructing and unparceling results exactly as before.

Both constructors pass their result straight to super. The first receives a result that is apparently not declared as T, and the Parcel constructor passes whatever readResultFromParcel returns, probably Object. It seems the base constructor now wants a T, so these calls no longer type-check. Widening the base back to Object would undo its generic typing. Reworking readResultFromParcel's signature would not help the first constructor. The smallest fix is an unchecked cast to T at each super call. The existing mClass line already relies on the same kind of unchecked cast.

Because T is erased, the cast does no runtime check and changes no behaviour. A null result still passes through, and mClass stays null in that case.

A Robolectric test should pin down the parcel round trip. It should check that a null result, freshness, client time, unique name, response id, errors and resolved params come back, and that the summary reads back as null. It should also check that getSummary and getResultCollection come from the base, including the empty collection when there is no result.